The Robolectric screen tests share sign-in plumbing through two near-identical helpers: one under the destinations tests and another under the remote services tests. Both start the backend stub, sign a user in, wait for the main looper and fetch injected services, but each feature area keeps its own copy, and some tests still carry private code such as a hand-built authorised HTTP GET. I want one shared helper that every screen test, including the CN POI search test, uses. Fixes and additions then land in one place, and a test in one feature no longer depends on another feature's test package.

Right now the CN POI search test imports SignedInUser from the destinations test package. In setUp it calls startBackend to get the stub backend and signIn with "cnpoi@example.org". It then calls idleUntil three times: to wait for the history list to show "mall", to wait for the results adapter to hold two items, and to wait for a started activity after a click. The private search helper uses idleUntil the same way. Nothing else in this file depends on the helper.

The problem is duplication across feature packages. The remote history and smart access tests use SignedInApp from the remote services package, which offers the same startBackend, signIn, provided and idleUntil plus extras such as show and await. The contacts test uses SignedInUser. Two copies of the same sign-in logic will drift. The smart access test shows the cost already: it builds its own OkHttp request with the bearer token from UserTokenStorage just to read the slots endpoint, because neither helper offers that. I am folding everything into one helper, LoggedInUser, in the navigation_drawer package. That package is probably a neutral home because the drawer is the signed-in shell every feature hangs off.

I could instead keep SignedInUser and have the remote services tests import it. That leaves a general helper sitting in one feature's package and keeps the pressure to add a third copy later. A single class with one name reads better in every test, and the rename also marks the merge. The merged class needs the union of both APIs: startBackend, signIn returning something with getVin, provided, idleUntil, show, a way to block for the first value of an Observable (first), and an authorised get against the backend that returns something whose toString is the body. SignedInApp.await goes away. The remote history test can reach the same result with first over the last element of the command stream.

For this file the change is mechanical: swap the import and replace the three kinds of call sites with LoggedInUser. The signIn email, the geocoder setup and the assertions stay as they are. I need to check that LoggedInUser.idleUntil keeps the boolean-returning contract and the same looper idling behaviour as SignedInUser.idleUntil, so these waits neither time out early nor pass vacuously. I also need to find every other importer of SignedInUser and SignedInApp before removing those classes, because any I miss will stop compiling.

No new test is needed. The existing screen tests are the check. CnPoiSearchTest should still show the kept keyword in the history list, open DestinationDetailsActivity with the picked destination, and pass just as it did before the helper move.